There are three problems in the theme editor view. First, when the view is reset for a page, the cut is computed before the current project page is reloaded, so it can follow the previous page. Second, the Edit and Delete buttons on an image item turn on whenever the item is marked customisable, even when there is nothing custom to edit and free editing is off. Third, when an image request is dropped because a newer request replaced it, its path never leaves the loading list. That loading state stays stuck.

Today the reset routine clears mHasMeasuredSize, calls updateCut(), then updatePage(), then requestLayout(). Because updateCut works from the current page, it reads state that updatePage has not refreshed yet. I'll swap the two calls so the page reloads first and the cut follows it. This needs no other change.

In the button-selectability logic for IMAGE items, both mEditButton and mDeleteButton are selectable when hasCustomImage or isCustomisable is true. Editing only makes sense on a custom image, so Edit should depend on hasCustomImage alone. Delete should stay available with a custom image, or in free editing (mIsFreeEditing) when the page template is editable or the item is customisable. That means reading mProjectPage.getTemplate().getEditable(). mProjectPage may be null here, which still needs a look.

Both the path handler and the bitmap handler return early when the item's loadingToken is non-null and differs from the event's token. In that case they return without any report, so whatever tracks pending loads probably never drops that path. Rather than add separate cleanup elsewhere, I'll post a BitmapRequestSuccessfulEvent with the event's uuid and path before returning in both handlers. This reuses the event the loading list probably already listens for, and keeps the two handlers the same. I should confirm the listener tolerates a success event for a result that was never applied.

Tests should pin down three things: the cut after a page switch matches the new page; the Edit and Delete states for each flag combination; and that a superseded request clears its path from the loading list.